The org subtree that getAllOrgChildren returns gives each org's id, number, name, longnumber, level and isleaf, but not which org is its parent. Callers that need to rebuild the tree, or walk from child to parent, have to look the parent up again or parse longnumber. Each row should also carry its parent's id.

Today getAllOrgChildren queries bcm_entitymembertree for id, number, name, longnumber, level and isleaf, ordered by level. It covers either the members whose longnumber lies under the org, or those plus the org itself when includeSelf. New callers, probably the task distribution code that works out the orgs of a task record, need each row's parent. The cheapest fix is to add parent.id to the same query under the alias parentid. That is better than parsing longnumber segments, which gives numbers rather than ids, and better than a second lookup through MemberReader for every row.

The alias matters, because a caller reading "parent.id" would look in the wrong place. For the org itself, when it is included, the parent may be the tree root or none at all, so getLong("parentid") probably comes back 0 and callers must allow for that. Existing callers only read the old fields, so adding a column should not break them. I also update the javadoc. A test should check that every child row's parentid equals the id of its actual parent.